The internet check runs on a background worker and writes its result to a flag the UI reads. Nothing guarantees the UI thread sees that write, so screens can act on a stale connectivity answer. The UI should see each new check result as soon as it is stored.

In SoundPlayerBaseActivity, InternetCheckTask's doInBackground runs off the main thread. It tries a TCP connection to port 53 with a 1.5 s timeout, and an IOException counts as no connection. The result lands in the protected field hasInternet. The UI reads that field with no synchronization, and the comment there says so. Under the Java memory model the UI thread may keep seeing the old value. The simplest fix that matches how the field is used is to make it volatile. It is a single boolean with one writer and simple reads and no compound update, so visibility is all I need. A lock or an AtomicBoolean would add ceremony for nothing.

The existing comment describes the race, so it has to be rewritten to describe the guarantee instead. Other accesses to hasInternet, including subclass reads, probably need no change, but I will look them over for any read-modify-write. A test cannot easily force a reordering race. It can pin down that after the task finishes, the activity reads the updated value.